The god-search presenter still builds its request through a project-specific observable wrapper and ad-hoc scheduler helpers. The other presenters are moving to the standard RxJava Observable with the standard IO scheduler and Android main-thread scheduler. This one should match them. Otherwise the shared restartable plumbing has to keep supporting two styles. Search paging and result delivery must behave as they do now.

Right now the search presenter's ObjectFactory produces an ApiObservable<GodsBean>. It subscribes on IoScheduler.scheduler and observes on MainThreadSchedulers.getMainScheduler(). The presenters for pay type, income, payout and user sign are all being moved to io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.getMainScheduler(). Leaving this one on the old types would keep the wrapper and its scheduler holders alive for a single caller. So I switch the factory's generic type and create() return type to Observable<GodsBean>, and swap in the standard schedulers. The threading stays the same: the call runs on IO and results arrive on the main thread.

The page size of 20 stays untouched, because the activity treats fewer than 20 rows as the last page. The stop/restartableFirst flow under MORE_SEARCH_GOD stays the same, and so does the onSearchGodResult callback. I still need to confirm that mService.searchGod returns a plain Observable, so the chain type-checks, and that restartableFirst accepts it. Other presenters importing the old packages probably need the same edit. A test should check that a search result reaches onSearchGodResult with its page.